The photo-selection binding extensions no longer line up with the APIs they call and need to be brought back in step. The clock-in watermark flow (mode 11) saves "check_clock_work_bill_id" from a static on the Tencent connect SDK, which has nothing to do with the photo being taken, so the wrong bill can be recorded. The storage permission check also appears inverted: as it reads, the album opens straight away when permission is missing. The file should build again, record the bill id of the photo's own business, and open the album directly only when storage access is already granted.

Today `requestPermissionAndSelect` calls `openAlbum` and returns when `PermissionUtils.hasStoragePermission` is false. Read by its name, that skips the permission request exactly when it is needed, and asks again when access is already there. `openAlbum` decides between the watermark camera and the plain album using `watermarkTextAlias`, `photoIdAlias` and `photoModeAlias` on `ConstructionSitePhoto`. For mode 11 it writes `BaseApi.businessId` from `com.tencent.connect.common` into `ParamStore`. That static belongs to a login SDK and carries no link to the clicked photo, so the clock-in screen may read a stale or unrelated id.

My fix is to let the photo carry its own business id and store `photoInfo.businessId` under the same key. That lets me drop the Tencent import completely. Keeping a global and just renaming it would leave the same mismatch in place. I still need to check that the model exposes `businessId` and that callers fill it in before a mode 11 photo reaches this code. If it is null there, the key would hold null, and I want to know what the clock-in screen does with that.

The rest is aligning with APIs that have moved. `ParamStore` now lives in the `store` package. The model's fields are plain `watermarkText`, `id` and `photoMode`, and I use them both in the guard and in the `WatermarkImagesActivity.buildIntent` call. The guard itself keeps its meaning: a non-null photo with non-blank text and id. `setRound` now wants a Float, so the percent-height size gets converted. Batch upload is `FileUpload.uploadList`. It is still called only when `uploadList` is non-empty, and null is still used otherwise.

For permissions I switch to `PermissionUtils.anyPermissionDenied` over `PermissionConstants.STORAGE_PERMISSIONS`, negated, so the album opens directly only when nothing in the set is denied. Anything denied falls through to the request path. I should confirm that the helper treats an empty or partly granted set the way its name suggests. On newer Android versions the storage set may differ, so any single denial must route to the request rather than straight to the album.

Tests should pin down three things. With every storage permission granted, the album opens without a prompt, and with any one denied, the request runs first. A mode 11 photo with watermark text and id writes its own `businessId` under "check_clock_work_bill_id", while other modes write nothing. A photo with blank text or id gets the plain album. For `validateImageData`, an all-remote list must not trigger an upload, and it must return only the existing entries.